When a user hits the daily free limit, the paywall dialog appears, but if they then buy Lifetime Pro from it, the dialog stays on screen even though they are now premium. It should close by itself once the purchase goes through, so paying users aren't left staring at an upgrade prompt.

In MonetizationViewModel, the collector that reacts to billing and usage changes rebuilds the UI state through MonetizationUiState.copy. Today the paywall-reason slot gets null together with a mask of 0x86. The effect appears to be that the existing paywallReason carries over whatever billing reports, although the exact meaning of that mask value is unclear. So a shown paywall never learns that the user became premium. I want the reason to stay as it is while not premium and become null once billing.premium is true. That means passing it.paywallReason.takeUnless { billing.premium } and dropping the mask bit for that slot, giving 0x06. Clearing the reason here, rather than in the purchase click handler, also covers a purchase that completes later or through another path. The header comment should mention that the paywall closes once premium.

The existing test already drives the paywall through upgrade-cancel and dismissal. I'll extend it in place and rename it. The quota is still used up, so pressing Resize again should reopen the paywall. Then I mark the fake billing client as paid, press "Unlock Lifetime Pro" and settle. No AlertDialog should remain, and the screen dump is the failure message so a lingering dialog is easy to diagnose.